The calories energy-bar animation helper in the health calculator's calories fragment copies its input value into an extra local just so the delayed callback can capture it. That copy adds noise to a small recursive method. Simplify it so the method reads directly in terms of its parameters, and keep the animation behaviour exactly as it is.

Today caloriesLvAnimation takes a non-final float value, immediately copies it into a final local named passingValue, and uses that copy both in the stop check and inside the Runnable posted to handler after 100 ms. The copy exists only because an anonymous inner class needs a final variable. Marking the parameter itself final does the same job, so the local can go. I am not reaching for another mechanism, such as building a loop over postDelayed or turning the helper into a field-based step counter. The recursion with level + 1 and value - 50 is already clear.

The behaviour must stay identical. The method stops when value < 0 or level >= fill.length. Each step sets list.get(level) to fill[level] and recurses with 50 less. The comment's example of 120 kcal filling levels 0, 1 and 2 should still hold. Callers pass a float and an int as before, so no signature change affects them. A test should probably pin down which levels get filled for a given starting value, including a negative start that fills nothing.